The home bookmark picker uses an adapter class called BookMarkCollectionAdapter1. The name says nothing about its purpose, and it is easy to confuse with the separate BookMarkCollectionAdapter. Give this adapter a name that shows it drives the bookmark choice list on the home screen. Behaviour should not change. The controller, the view-binding class and the tests should all refer to the new name.

The adapter lists bookmark kinds first and then the default-kind bookmarks. It is built in HomeBookMarkViewController with the context and mDefaultKindBookMarks, and the controller then attaches an OnItemClickListener to it. The "1" suffix only separates it from BookMarkCollectionAdapter, which is a real and different class. So the problem is purely one of naming. I am renaming it to HomeBookMarkChoiceAdapter, which ties it to the home bookmark controller and to the choosing role it plays there. I am not merging the two adapters or folding this one into BookMarkCollectionAdapter. They are both still constructed side by side in BookMarkScreenTest, so they stay separate.

The rename has to reach every reference. That means the class declaration and its constructor, the controller's import, field type and instantiation, and the KindViewHolder_ViewBinding class with its target type and constructor. It also covers the test's import and the constructor call inside its adapter array. The field name mBookMarkCollectionAdapter can stay as it is. Other references still need a look, such as layouts, ProGuard rules, or other callers. The existing test, which binds both adapters and checks the visibility of iv_book_mark_kind, should keep passing unchanged. That shows the rename left behaviour alone.